The course view screen crashes when the fragment is torn down: the map cleanup runs at a point where the fragment's view may already be gone. Selecting a race in the course spinner can also crash when the spinner reports no item view. Both paths should close and select without crashing.

In CourseViewFragment, onDestroy calls requireView() to find courseMapView and call onDestroy on it. By the time a fragment's onDestroy runs, its view has usually been destroyed already, so requireView() can throw IllegalStateException. The MapView's lifecycle belongs with the view's lifecycle. I'll move that call into an onDestroyView override, before super.onDestroyView(), while the view still exists. I'll leave onDestroy with just the super call. The optional call on findViewById still covers layouts that have no map view.

The spinner's OnItemSelectedListener declares its view parameter as non-null View. Android can pass null there, for example when the selection changes programmatically before the item view exists, and Kotlin's parameter null-check then throws. The body only uses the position, so changing it to View? is enough. Tests should check that tearing down the fragment no longer throws and that a selection with a null view still displays the chosen race.